On the shop search screen, one press of Enter runs the search twice, which duplicates the request and can flash the results. Separately, shops with no logo sometimes show another shop's logo while scrolling. Each press should search once, and each row should show its own image.

The OnKeyListener on et_search_content checks only that keyCode is KEYCODE_ENTER. A hardware or soft-keyboard Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the listener hides the keyboard and starts the search with the trimmed shopName twice. I'll also require event.getAction() == ACTION_DOWN. That way the search fires on the press rather than the release, and the keyboard hides at once. I'm not switching to setOnEditorActionListener, because that depends on the IME action settings, which still need checking. Repeat events while Enter is held still come in as ACTION_DOWN, but that matters much less than the double fire on every press.

The image problem comes from view recycling in the adapter. A recycled holder can still have a Picasso load pending from its earlier shop. When the new shop has no URL, setImageResource(R.mipmap.circle_logo) runs, and the old request then finishes and overwrites it. I'll cancel any request on holder.shopImage before setting the placeholder. A test should check that one Enter press triggers a single search, and that a recycled row with no URL keeps circle_logo.